The older-screen test helper lays a RecyclerView out only as part of tapping a row by its text. A new exam plan test has to reach a control inside a specific row, such as the second slot's subject selector, so it needs that layout step on its own.

Right now tapRow measures the list at 720 by 6000 exactly, lays it out, then walks its children and clicks the first one whose text contains the given string. That measure-and-layout step is the only thing that makes the rows match what the adapter currently holds. But it lives inside tapRow, so a test that wants a particular child by position, or a view nested in a row, has no clean way to get it. The exam plan test needs to click subject_1_select inside the second slot row. Text matching would not find that, because the whole row gets clicked, not the button.

I'll move the layout into a public static helper, laidOut, that returns the list. That lets a test chain it, as in laidOut(slots).getChildAt(1). tapRow then calls it first and keeps its text search unchanged. I'm not copying the measure calls into the test, because every caller should use the same tall layout. The new test covers both paths: tapRow plus an index-based click on a row's inner control.